The caching GlideUrl model loader ignores the configured request timeout: it reads the timeout option but builds its fetcher from the model alone, so image downloads never honor the timeout callers set. Loads through this loader should respect that timeout.

Right now buildLoadData in CachingGlideUrlLoader looks up the model in the ModelCache, fills the cache on a miss, and then calls options.get(TIMEOUT_OPTION).intValue() only to throw the result away. The fetcher it hands to LoadData is a d_2 built from the model only. The name d_2 is unclear, and it gives no way to pass a timeout. So any TIMEOUT_OPTION a caller sets has no effect on the fetch, which is the whole bug.

The fix I want keeps the value it already reads in a local and builds the fetcher with HttpUrlFetcher(model, timeout), importing it in place of x5.d_2. I prefer this to adding timeout plumbing to d_2, since HttpUrlFetcher already has a constructor that takes a model and a timeout. The cache lookup and the model reassignment stay as they are. Several other call sites move off d_2-style names too, such as ContextCompat.getColor and OnNavigationItemSelectedListener. Whether anything else still depends on x5.d_2 needs a look. A test should set a custom TIMEOUT_OPTION and check that the fetcher in the returned LoadData carries that value rather than a fixed one.